The shops walk test expects the start map for Moscow to show only two shops, as if a Switplanet filter were on. Once navigating to another route in an already-open scope gives a fresh screen, the map should show all three Moscow shops. The test must assert that instead.

The router's navigate looks for the last back-stack entry with the same scope name. If it finds one, it trims the stack back to that entry, whatever route was asked for. So a route in a scope that is already open can land on an older screen with its old state. I am changing that: the router will remember which route each controller was made for, return only on the same route, and replace the entry and everything above it on a different one. The walk test in theStartMapShowsTheCityShopsAsMarkersAndTheirCountAndAClusterListsItsShops probably depended on the reused screen's filter, with Switplanet on and two shops.

With a fresh screen, the Moscow filter should show Urban Wear Arbat at 55.752, 37.592 as well as Gadget Point Tverskaya and Green Basket Sokol. So the test should wait for exactly those three marker positions and for "3 shops found" and "Show 3 shops". I will also update the comment. The cluster-tap part that follows stays as it is. StoriesTest also needs its story-shops flow reworked around the new router behaviour.